MapSerializer's write and writeMap methods take a parameter of type JsonSerializer, which is not fastjson's serializer class. The class therefore does not line up with what callers and the ArgumentWriter contract pass in. It should accept fastjson's JSONSerializer so the map serialization path compiles and works against the library it already uses.

The class already imports JSONObject and SerializerFeature from fastjson. It also keeps a feature mask that includes SerializerFeature.BrowserSecure, so it is clearly written against fastjson's serializer API. Yet write and writeMap declare their first parameter as JsonSerializer, with different capitalization. That is either an unrelated type or nothing resolvable, so the override of write probably does not match the interface signature. The fix is to import com.alibaba.fastjson.serializer.JSONSerializer and use it for both methods.

I could instead add a JsonSerializer adapter. That would only add a layer around the type that the method bodies, which call into fastjson, really expect. I still need to check that ArgumentWriter.write declares JSONSerializer, so that @Override holds. I also need to check that no caller passes some other JsonSerializer type. A test should serialize a simple map through this writer and confirm the JSON output, which also shows the class compiles and dispatches correctly.